The bank accounts screen's component wiring depends on project-local helper types for null checks, scoped and instance providers, and on factory names that no longer match the rest of the financial module. It also refers to the screen's entry point and the interactions stream by outdated types. The sibling financial and profile components are moving to Dagger's own runtime helpers, so this component should do the same: standard Dagger checks and providers, the screen's interactor type, and a `MutableStateFlow` for interactions. Its behaviour must stay the same, so the module builds and wires consistently.

Today `BankAccountComponent2` validates its four factory arguments with `ProvidesChecks.checkNotNull` and guards every forwarded parent binding with `ProvidesChecks.checkNotNullFromComponent`. Its fields are typed as `ScopedProvider` and `app.core.Factory`. It wraps the presenter and the state in `InstanceFactory2`, and it builds state and router through `StateProducerFactory3` and `RouterFactory10`. The entry point is typed `BankAccountsPresenter`, the interactions accessor returns a `MutableFlow`, and the injected `PaymentMethodsViewModel` comes from `WebEngageModule.newInstance()`. It is unclear why a module named for analytics produces a payment view model. Constructing the view model directly says what actually happens.

The problem is consistency. The financial component factory, the edit-phone-number component and the document uploader component are all switching to `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory` and `dagger.internal.Provider`. The document uploader's entry point is also being retyped from a presenter class to an interactor. If this file keeps the local helpers, the module ends up mixing two sets of near-identical utilities, and the factory signature stops matching the screen's real type. I could keep thin local aliases that delegate to Dagger, but that only postpones the mismatch and duplicates what Dagger already provides. So I'll use the library classes directly, as the siblings do.

Behaviour has to stay put, so I want to be careful about construction order and caching. `dataProvider` and `view` still come first because `presenterProvider`, `stateProvider` and `routerProvider` consume them. The data, state, messages and router providers stay wrapped in `DoubleCheck.provider`, so each yields one instance per component. `presenterProvider` stays unwrapped. The router factory still receives `InstanceFactory.create(this)` while the constructor is running. That is tolerable because the router is built lazily behind `DoubleCheck`, but it should not be resolved eagerly. `InstanceFactory.create` rejects null, and none of these arguments can be null after the factory's checks. The forwarding accessors still query the parent on every call, and `ibanService()` still returns the parent's `ibanApiService()` binding. `Inject(BankAccountsInteractor)` still builds a fresh `PaymentMethodsViewModel` per call, injects both repositories, and reads state from `stateProvider` at injection time.

Other code has to follow. The component and factory interfaces need `create` and `Inject` to take `BankAccountsInteractor`, and `bankAccountsInteractions()` must return `MutableStateFlow` on both this component and `ParentComponent2`. The members injectors need parameter types that accept the interactor. `BankAccountsStateFactory` and `BankAccountsRouterFactory` must exist with `create` signatures matching the old `StateProducerFactory3` and `RouterFactory10` call shapes, and that still needs a look. I also need to confirm that the Dagger version in use exposes `dagger.internal.Provider` and `Preconditions.checkNotNullFromComponent`. I'll import `kotlinx.coroutines.flow.MutableStateFlow`.

Once nothing else references them, the old helper types can probably go. That depends on the other files being migrated too, so I'll leave it to a separate check rather than assume it here.

Tests should pin down the following. Passing null for any of the four factory arguments fails at `create` time. Repeated `get()` on the state, router, messages and data providers returns the same instance. Two `Inject` calls on an interactor produce distinct view models, each carrying both repositories. `ibanService()` and `ibanApiService()` return the same parent binding. A parent that returns null from a forwarded accessor triggers the component-level null failure, not a silent null.